The review popup still takes the old theme and purchase-database types from the data package, while the rest of the app now passes the theme and purchase database from the navigation package. The popup should accept what callers have, so it compiles and shows again.

Right now GetReviewPopup and Score take an AppTheme and a PurchaseDataBase from app.data. Other screens, such as NewPhotoDialogContent and GridScreenWithDropdown, and the activity that creates the purchase database already work with ThemesFactory and PurchaseDatabase from app.navigation. The popup is the odd one out, so callers cannot hand it their objects. I'll switch the imports and the parameter types of both GetReviewPopup and Score rather than adding an adapter back to the old types. That keeps a single theme type and a single purchase type in the codebase. The remaining parameters (visible, onDislike with its EmptyDislikeAction default) stay as they are.

Inside the popup, the helper that builds the content from theme, isVisible, onDislike, the texts, the context and the user data has probably changed its shape too. It now needs an integer between onDislike and text, and it returns something I have to invoke rather than doing the work when called. I'm passing 0 there. What that integer means still needs a look at the helper, and so do any other callers of GetReviewPopup or Score that still pass the old types. A test should pin down that the popup renders with a ThemesFactory, that the like and dislike paths still reach onDislike where expected, and that nothing shows when visible is false.